The startup repository that feeds the splash screen (navigation config, WeChat app id, update check and report, visitor login) returns its requests in a reactive type whose name is unclear, and chains its transformers through an equally unclear single-letter method. The API interface it calls now uses RxJava's `Observable` and Retrofit's standard annotations, and the device-id request type now lives in the shared frame bean package, so this repository no longer lines up with either. It should return plain `Observable`s, keep the same signing and transformers, and stay callable from the splash view model.

Today each public fetch method in `StartupRepository` does the same four things. It builds a params JSON through `RetrofitManager.getInstance().getParams(...)`, wraps it in a `RequestBody` with the JSON media type, and signs it with `MD5Coder.encode(paramsJson + paramsJson.length())`. It then calls the matching `apiService` method and applies `RxAdapter.schedulersTransformer()` followed by `RxAdapter.exceptionTransformer()`. The return type is `C<...>` from `i.a`, and the transformers go through `.a(...)`. What those names mean is unclear, and no other code I'm touching refers to them.

The need comes from the other end. `AppApiService` now declares every endpoint as returning `io.reactivex.Observable` and uses `@POST`, `@GET`, `@Header`, `@Body` and `@Query`. So `apiService.fetchConfig(...)` and the others hand back an `Observable`, and `.a(...)` does not exist on it. Returning `C` would not compile either. The `DeviceIdDada` import from `com.zaltavia.core.main.data` also has to point to `com.zaltavia.frame.api.bean`, which is where the Kotlin `SplashViewModel` imports it from when it builds the device info for `loginVisitor`.

I'm doing this as a direct rename of types and calls: `Observable` for the return types and `.compose(...)` for the transformer calls. I'm not putting an adapter around the old type, and I'm not converting at the call sites. `SplashViewModel` already calls `doOnSubscribe(this)` and `subscribe(...)` with its splash observers on what these methods return. The new `LoginRepository` uses the same pattern: `Observable` plus two `compose` calls, signed the same way. Keeping one idiom across both repositories is simpler than carrying a second reactive type through the startup path. I'm not pulling the repeated sign and body building into helpers here the way `LoginRepository` does. That would be a refactor beyond what is needed, and the inline form shows clearly that nothing about the request changes.

There are a few things I must keep the same. The transformer order stays schedulers first and exception handling second, so threading and error mapping don't shift. The sign input stays `paramsJson + paramsJson.length()`; a change there would break the backend's check. `loginVisitor` still wraps the device data in `VisiteLoginReq`, and the others still pass `null` params. `isFirstIn` and the `first_pref` write are plain preference code and stay as they are. `RxAdapter`'s transformers must be typed for `Observable` for `compose` to accept them. That probably already holds, since `LoginRepository` uses them the same way, but it is worth confirming.

Beyond this file, `SplashViewModel` calls `model!!.getQQ(QQReq())`, which isn't declared here. It probably comes from `BaseApiRepository`, and that base class still needs a look to make sure it returns an `Observable` as well. Any other code that imports `DeviceIdDada` from the old package, or consumes these methods as `C`, needs the same update. `VisiteLoginReq` in particular has to accept the bean-package `DeviceIdDada`.

For tests, I want one that stubs `AppApiService` to return a known `Observable` for each endpoint and checks that each repository method emits the stubbed value through both transformers. It should also check that the `sign` header passed in equals `MD5Coder.encode(params + params.length())` for the same params string. For `loginVisitor`, the body should carry the `DeviceIdDada` handed in. A compile-level check that `SplashViewModel` can subscribe its observers to every method is the other thing worth pinning down.